Phone-dialing and screen-size helpers sit in a separate PhoneUtile class while everything else uses the shared Utils. We want to retire PhoneUtile. On the hospital index screen, tapping the hospital's phone number should still open the call prompt, using the shared helper.

In HospitalIndexActivity3, the phone click handler returns early when hospitalDetail.getTel() is empty. Otherwise it calls PhoneUtile.toPhoneDialog with the application context and the number. I am moving the call prompt into Utils, so this caller has to point there. BaseActivity's own toPhoneDialog wrapper and the views that read screen width and height (IncomeStatusBtn, DoctorPicView, RecordView) move to Utils at the same time. After that, any PhoneUtile references left in the project still need a search before the class can go.

Since this activity extends BaseActivity, it could just call toPhoneDialog(tel). That wrapper passes the activity itself, though, and this handler passes getApplicationContext(). I keep the application context so behaviour does not shift. It is worth a look whether the Utils version works from a non-activity context.

Swapping the import leaves Utils imported twice. That is legal Java and harmless.

A test should check two things. With an empty tel, nothing happens. With a number, the call prompt opens with that number.